Several local variables in the main activity class have names that say the wrong thing. Some look like leftovers from copy-and-paste. The sound toggle is held in a variable called helpButton, the back button on the level-over screen is called pauseButton, and the save, debug and more-games sprite factories all build a variable called clearSprite. Timer handlers have vague names, and a string index is called currentValue, which is also the name of a Field member. This makes the code misleading to read and easy to misuse. Names should match what each thing is, and behaviour should stay exactly the same.

The activity builds its scenes and buttons through a set of factory methods, createSoundButton, createBackButton, createHelpButton, createSaveButton and so on. The locals that hold their results were mostly named by copying nearby code. In addDefaultStuff and in the main menu setup, the result of createSoundButton is stored in helpButton. In the main menu, that means the real help button, the one that comes from createHelpButton, has to go by a different name, infoButton. On the level-over scene, createBackButton's result is called pauseButton. Inside createSaveButton, createDebugButton and createMoreGamesButton, the anonymous Sprite subclass is assigned to clearSprite, even though those methods have nothing to do with clearing.

This matters because a reader skimming the main menu sees helpButton being switched between tiles 3 and 4 based on enableSound. They could easily think the help icon has something to do with sound. Another case worries me more. In the board parsing loops, the index into the level string is called currentValue. In the second loop, that local sits right next to tempboard[y2][x2].currentValue, which is a Field member. Two unrelated things share one name on adjacent lines, so one could be swapped for the other without anyone noticing.

My plan is to rename only, with no change in structure. The sound-button locals become soundButton. Because the name is now free, infoButton in the main menu becomes helpButton, which is what it holds. The back button on the level-over scene becomes backButton. The factory sprites become saveSprite, debugSprite and moreGamesSprite. The about-page cycling timer becomes nextPageHandler, since its comment says it cycles pages. The repeating 150 s timer that sets adTimeOver becomes adTimeHandler. The string offset becomes charIndex in both parsing loops. The addDefaultStuff parameter levelScene2 becomes pScene, which fits the p-prefix style already used for parameters such as pTouchEvent.

One option would be to pull the duplicated sound-button setup shared by addDefaultStuff and the main menu into one helper. That is tempting, but it changes structure. The main menu attaches its own background and other buttons around that setup, so I keep this step to pure renames that are easy to review. Another option is to remove the hand-written index arithmetic entirely. But it is documented by the comment about each row taking boardSize_x digits plus one "x", so I only rename the index and leave the formula boardSize_x * y + (y) + x as it is.

The edge cases are name collisions. Each new name has to be checked against other locals in its scope. helpButton can only be reused in the main menu method after soundButton has taken over the sound toggle there. The aboutButton and moreGamesButton locals in the same method must not clash either. The moreGamesSprite name stays inside createMoreGamesButton, so it does not shadow the moreGamesButton field the factory reads, nor the later local of that name in the main menu. All renames are local, so no other files need to change. Every use inside each method has to be updated, including the return statements and the registerUpdateHandler calls.

No behaviour should change, so existing tests, or a manual run through the main menu, the level-over screen, the about pages and a level load, should act exactly as before. A useful test would pin down the parsing. With a known board string, each board[y][x] should get the digit at offset (boardSize_x + 1) * y + x, as the comment's 5-wide example describes. The sound button should still show tile 3 or 4 depending on enableSound.